On `RouteRequest3`, the route-options field has a misleading name. Code reads it as `destination` in some places and as `start` in others, and the real start record sits under `end`. Readers cannot tell which field holds what. Each field should carry a name that matches its content, with behaviour unchanged.

`ManagedLabeler`'s constructor reads `request.destination` three times to get a `RouteOptions2`. Each time it falls back to `RouteOptions2.defaultInstance` when the value is null. It uses the result to test bit 2 of `bitField0`, to walk the waypoint list in `start`, and, on a banned request, to log `revision` before setting `labeler` to `EmptyPayload.INSTANCE`. The data is right but the name is wrong. The same options object is called `destination` here and in `NavUtils`, and `start` in `LabelRequestFunction`, where the `RouteStart` value is read through `end`. I want to rename these fields on `RouteRequest3` so the options are `options` and the `RouteStart` is `start`, then update every reader.

I could add a helper that returns the options with the default fallback already applied, since the null-check repeats many times. I'll keep this to a pure rename so the behaviour stays the same and the review stays simple. `NavUtils` and `LabelRequestFunction` need matching edits, and other readers probably do too. The compiler should catch any I miss. Tests should pin down three things: null options still use the default instance, a bit-2 request with a banned waypoint still ends with an empty labeler, and the id filter still reads the start record.